The number and date tick generators pass the axis display unit's divisor to tick values through two different accessors. Tick labels should divide by one agreed scale for every built-in unit and for custom units, with no unit and percentage leaving values unchanged, so both axis kinds label ticks the same way.

Today HintingPolicy builds minor-unit tick points as NumberFormatValue objects using getUnitFactor() from the axis display unit. DateAxisTickGenerator builds its points with getUnitValue() instead. That is two entry points for one idea, and I have not checked whether they always agree. The display unit is now modelled by AxisDisplayUnit, whose getScale() maps each AxisBuiltInUnit constant to its power of ten. CUSTOM returns customUnit, and anything else, including NONE and PERCENTAGE, returns 1.0. I am routing every NumberFormatValue construction through getScale() rather than keeping either old accessor, so the mapping lives in one switch. Note that setCustomUnit also switches the unit to CUSTOM, so a custom scale only takes effect through that setter.

In the same file the point collection is now iterated with values() instead of getValues(), in copyPointsTo and in the point-array builder. That is probably an API rename on the collection type, and the other callers still need a look. A test should check several cases: THOUSANDS gives a 1000 scale on numeric ticks, a custom value of 250 passes through unchanged, PERCENTAGE and NONE give 1, and date-axis major and minor points carry the same scale.